In the chat list, a symbol-comment text message whose content is empty sometimes shows text from some other message. Recycled holders keep the earlier text. Such a message should show an empty bubble instead of leftover content, so messages never show another message's text.

In `MessageSymbolCommentTextHolder.layoutVariableViews`, the bean is read from the message's cloudCustomData, and `tvContent` is only written when `commentTextBean.getContent()` is non-empty. The comment there says that empty content leaves the text view as it was. Holders are reused, so the view still holds whatever the previous message bound. The same stale text probably also shows if parsing throws inside the try block, because nothing assigns `tvContent` on that path.

I'll clear `tvContent` with an empty string before the try block, so every bind starts from a blank view. I'm not adding an else branch after the emptiness check, because an early reset also covers the exception path and a null bean. The text colour has the same reuse problem, and it still needs a look. I'll update the comment to say that empty content leaves the view empty. A test should bind a message with content to a holder, then bind an empty-content message to the same holder, and check that the text is empty.